The shape buttons in the story maker go through several click listeners, and each one imports its own copy of the click-throttle helper and of the small mutable holder that carries the new collage editor fragment (for example clicks.ClickGuard and refs.DialogHolder here, with other copies elsewhere). Those copies probably do not share the last-click timestamp, so rapid taps across different listeners may not be throttled together. They also use different field names for the same holder. I want one click guard and one fragment holder used by every listener, with a clear field name, and no change to what each button does.

Today this listener handles nine shape modes. Each mode calls updateShapeButtons with a fixed number and creates a new CollageEditorFragment. It stores that fragment in a per-case holder through the holder's element field, sets a fixed activity index, and then adds the fragment to R.id.fragmentContainer using a value read back from the same holder. Before any of that runs, it consults ClickGuard from the clicks package. Sibling listeners do the same job with their own imports. One uses a holder whose field is value, another imports ig.DialogHolder and a6.ClickGuard, and others pull ClickGuard from throttle or utils.

The root problem is duplication. The Kotlin listener's comment says lastClickTime lives on ClickGuard so that every listener using it shares the window, and it rejects a click when less than 1000 ms have passed. That sharing only holds if every listener refers to the same class. With several ClickGuard copies, each class probably keeps its own timestamp. A tap on a button wired to one listener then does not suppress a quick tap on a button wired to another. The holder copies add no behaviour of their own, but they multiply names for one idea: element, value, and whatever the others call it.

I will settle on one ClickGuard in a general utility package and one holder beside the collage dialog code. The holder will be generic over what it holds and will expose a single field named fragment, since that is the only thing any of these listeners put in it. I could keep the current holders and add adapters between them, or rename only the fields inside each copy. Both would leave separate timestamps and separate types in place, and the shared-window promise would still be false. Making the holder generic, rather than typing it to CollageEditorFragment, keeps it usable by the Kotlin shape-or-share listener that already takes it as a payload. It also means the existing (Fragment) casts in the transactions stay valid and unchanged. In Kotlin the casts become DialogHolder<Any?>, because a raw generic cast will not compile there.

Behaviour must stay as it is. Each case still writes the fragment to the holder before building the transaction and reads it back when calling add. The holder and the container therefore keep the same instance. The code still uses add rather than replace, so repeated accepted clicks still stack fragments. It still calls commit, which remains asynchronous and still throws IllegalStateException after state is saved. The update numbers and activity indices in each case stay as they are. I am not trying to fix the stacking here.

Other files have to move in step. These include the shape-or-exit listener, which also moves its Checks import; the mode-based router; the Kotlin shape-or-share listener; and the adapter that imports utils.ClickGuard. Any other reference to the old packages needs a look. Once nothing references the leftover ClickGuard and holder copies, they can probably go, but I will check for remaining users first. The Checks import consolidation in the neighbouring listener follows the same pattern.

A test should pin down two things. First, after a shape click is accepted, the instance in the holder's fragment field is the one added to the container. Second, a click landing inside the throttle window is ignored even when the previous accepted click came through a different listener class. That second check is the one the scattered copies could not satisfy.